The profile list and the follow list both clear the skill-level icon on rows without a skill level by building a drawable from a bare numeric color literal. That intent is hard to read. The code should plainly state that the icon is cleared to transparent, with no change in behaviour.

In SherpaActivityFragment's profile row code, when a profile has no skill level, skillLevelIcon gets a ColorDrawable built from 0. The comment there explains the reason: a recycled row may still carry the previous icon, and a transparent drawable wipes it. FollowFragment does the same thing and carries only a terse "make clear" comment. A bare 0 works because ARGB zero is fully transparent, but a reader has to know that encoding. Color.TRANSPARENT is the named constant with the same value, so using it reads as intent and changes nothing at runtime. I could also clear the icon with a null drawable, but that could behave differently from a transparent drawable, so I'm keeping the ColorDrawable.

Both files need the android.graphics.Color import. Since behaviour is identical, the thing worth checking is that a recycled row for a profile with no skill level still shows no leftover icon.